Changing a simulated device's security mode at runtime only half works. The security manager takes the new mode, but the link manager is never told, so links keep behaving under the old mode while getSecurityMode reports the new one. Peer handling also still treats discovered devices as plain javax.bluetooth RemoteDevice objects, although the stack's device manager now hands out its own remote-device type, which is what carries per-peer state such as trust. A security mode set on a device should hold at every layer of the stack, and peer listing and trust should work on the stack's own peer objects.

Right now LocalVStack.setSecurityMode passes the mode to this.securityManager and nothing else. getSecurityMode and getSecurityInput also read that field directly. The link manager keeps whatever mode it started with, so a device that is switched into or out of "Services enforce security" at runtime disagrees with itself: the reported mode and the mode the links act on differ. The fix is to set the mode in both places. I'll call getVStackSecurityManager().setSecurityMode and then ((VStackLinkManager) getLinkManager()).setSecurityMode. The cast assumes the link manager on a LocalVStack is always a VStackLinkManager, and that this class has a setSecurityMode that accepts the same int. Both still need a look before I rely on them.

While I'm in these methods I'll switch every read of the security manager and device manager from the fields to the getVStack… accessors. Then this class reaches the stack's components the same way everywhere, and I don't have to think about which path gives the live instance. getPeerDevices now casts each element to VStackRemoteDevice instead of RemoteDevice. SetTrustedPeerCommand needs the same cast. It should call peerDevice.setTrusted(boolean) directly instead of going through proxy.setTrusted, so trust is stored on the stack's own peer object.

A test should boot a device from a device file with security mode "Services enforce security". It should check that a later setSecurityMode is reflected both by getSecurityMode and by how the link layer behaves. It should also check that getPeerDevices leaves out the local device. The skip uses an exact String.equals against getBluetoothAddress, so if the device file gives a lower-case address, the test should confirm the two strings really match in case. Setting trust on one peer should change only that peer.